The click handler that switches on its `type` to act on different screens (choose gender, bio generator, crop image, stories) names its casted targets `this$0`, `this$02`, `this$03` and `this$04`. It also passes the literal "this$0" as the parameter name to every null check. The names say nothing about what each branch works on, and the check label does not match the variable it guards. I want each target named for its type, and each null check labelled with that same name, with no change to behaviour. The same cleanup applies to the sibling listeners and observers.

Today `onClick` switches on `this.type` and casts `this.target` in each branch. Branch 0 casts it to `ChooseGenderFragment`. It vibrates (the predefined click effect on SDK 29 and up, otherwise a 60 ms buzz), calls `resetSelection`, shows `fifthButton`, hides `sixthButton`, and posts `NOT_BINARY` to `genderLiveData`. Branch 1 finishes a `BioGeneratorActivity`. Branch 2 rotates the crop image by -90 degrees on a `CropImageDialogFragment`. The default branch opens the current story user's detail on a `StoriesFragment`. Every cast lands in a local named `this$0` with a numeric suffix, and every branch calls `Intrinsics.checkNotNullParameter(x, "this$0")`.

The problem is readability and diagnostics, not logic. A reader has to scroll back to the cast to learn what `this$03` is. The string handed to the null check is the name that check would probably report if it ever failed. So a failure in the stories branch would point at "this$0", a name that exists only in the choose-gender branch, not in the stories branch. The suffixes also differ per branch while the label stays fixed, so the label is wrong in three of the four branches even by its own scheme.

I will name each local after its type in lower camel case: `chooseGenderFragment`, `bioGeneratorActivity`, `cropImageDialogFragment` and `storiesFragment`. I will pass exactly that name as the check's label. I considered a single shared name such as `target` in every branch, since each case is its own block. But it would throw away the one piece of information the cast gives, and branch 0 here and branch 0 in the sibling listener would read the same even though they set different genders. Type-derived names also match what `ActionClickListener` and `DispatchingObserver` get in the same sweep (`mainActivity`, `myProfileFragment`, `userDetailFragment`). `AddPhotoClickListener` and `RemovePhotoClickListener` already use a field called `fragment`, so there only the label changes, to "fragment".

Several things stay exactly as they are. The "binding" and "vibrator" labels are already accurate, so I leave them. The unused `i`, `i2`, `i3` and `initialIndex` locals that read the `REQUEST_CODE` and `INITIAL_INDEX` constants are outside this cleanup, so I leave them too. Call order, visibility changes, the -90.0f rotation and the SDK check are untouched. The second crop binding local is already called `binding`, and inside branch 0 `binding` and `binding2` already exist. Because each case has its own braces, the new names cannot clash across branches, but I still need to make sure none shadows a field in this class. Any other listeners or observers that use the `this$0` pattern probably want the same pass. I should search the project for them rather than assume the ones I know of are the full set.

There are no new edge cases, because no branching changes. The only path where anything observable differs is a null `target`. Then the check throws as before, and its message should now carry the type-derived name instead of "this$0". Whether `target` can really be null depends on how these listeners are built, which I should check at the construction sites.

For tests, the value is in pinning behaviour that must not move. The cases to cover are:
- Type 0 leaves `fifthButton` visible, `sixthButton` gone and `NOT_BINARY` posted.
- Type 1 finishes the activity.
- Type 2 rotates by -90 degrees.
- The default branch opens the detail of `getCurrentUser()`.

A small test that builds the listener with a null target for one branch and asserts the exception mentions the new name, not "this$0", would lock in the point of the cleanup.